Result codes passed to onResult across the SDK are bare integers such as -8, -3 and -1, and their meaning has to be guessed from context. The real-name verification failure in RealNamePresenter should report the named code for "not adult", not a literal. This matches the other result paths and keeps the numbers in one place.

When the real-name server response comes back and its check fails, RealNamePresenter reads the "msg" field. It then calls FawSdkManager.getInstance().onResult(-8, error), and the presenter detaches afterwards. The -8 carries no meaning by itself. The same value is hardcoded in the RealName view and in the normal-flow RealNamePresenter that goes through ChannelManager. If one copy drifts from the others, game developers get inconsistent codes. I am moving every onResult caller onto FawCode constants, so this site should use FawCode.REAL_NAME_FAILED_NOT_ADULT and import com.fenvatro.sdk.models.FawCode.

The value has to stay -8. Integrators branch on the raw number, so the constant is a rename, not a renumbering. That needs a look in FawCode to confirm. A parsing exception still skips the detach, and I am not changing that here. A test should drive the failure branch with a stubbed response and assert that onResult receives -8 along with the server's msg. A second check should compare the constant with the literal the other real-name callers used, so a future edit to FawCode breaks loudly.